The text input screen no longer matches the shared view model it talks to: the members it uses to prefill the title or description and to push edits back are stale. The screen should build again and keep prefilling and syncing text as before.

Right now TextInputFragment prefills the field by calling viewModel.getTitle() or viewModel.getDescription() depending on inputType. Its text watcher posts the field's text to titleLiveData or descriptionLiveData. No other source file is being touched, so the view model probably already exposes Kotlin properties named title and description, and LiveData fields named titleData and descriptionData. If so, this fragment is simply out of step with it. I still need to open the view model and confirm those exact names and types before switching.

The fix is to point the fragment at those members rather than adding compatibility getters back to the view model, which would only keep two names for the same state. Behaviour should not change. The when over InputType still picks the source, the prefill still happens before the watcher and length filter are attached, and postValue keeps the same threading. A test should check that opening the screen with each type prefills the matching value, and that typing updates the matching LiveData and not the other one.